When the IOT product screen is left while a status poll is still in flight, the reply can come back after the fragment has lost its activity, and handling it can crash the app. A late reply should be absorbed quietly. The views the fragment still holds should take the new values, and any step that needs the activity should be skipped rather than fail.

In `IOTProductFragment`, `populateProductList` builds its rows by calling `getResources()` for each label, and only then checks `getActivity() == null`. On a detached fragment `getResources()` fails before that check is reached. `updateErrorBanner` has no guard at all: for an empty or non-"0" code it builds `UserPerference` from `getActivity()`, and the other branch probably reads resources too. So a poll reply that `onResponse` hands to these methods after detach is probably what crashes. I will move the null check to the top of `populateProductList` and add one at the top of `updateErrorBanner`, so the banner stays as it is.

I am not putting one guard in `onResponse` instead. The bound views can still safely take plain values, and it is only the reads of preferences, resources and the adapter that need a context. Guarding each of those methods also covers any other caller. The banner check sits before the branch on `errorCode`, so both paths are protected.

The test builds a fragment that was never attached and gives it plain views. It passes a status-1 reply with one item whose error is "0" to `onResponse(reply, 104, 104)`. It pins that nothing throws, that `iotProductNameText` shows the reply's datetime, and that `emptyLayout` is `GONE`. The new imports for `FrameLayout`, `IOTResponse`, `IOTResponseData` and the fragment come along with it.